An untyped request, or one asking for a String, fails with a "-1" server error when the answer's content is an array or object. Callers such as the account bundle's raw sendRequest should get that content back as JSON text, so raw endpoints remain usable.

Right now the String shortcut only applies when the caller asked for String.class and the content is a JSON primitive. Everything else goes to GSON.fromJson, with a null type replaced by String.class. So an untyped call whose content is, for example, an array of keys makes Gson try to read an array as a String. That throws a RuntimeException, and the catch turns it into a TaurusServerException with code "-1". A String-typed call with object or array content fails the same way.

I'll treat null and String.class alike whenever content is present. A primitive comes back through getAsString, so a plain string doesn't gain quotes. Anything else comes back as its JSON text via toString. The fallback then passes type to Gson as is. With null content, Gson probably returns null before it looks at the type, but that needs checking. A test should send an untyped request to an endpoint answering an array and expect the exact compact JSON text, such as ["name","mobile","avatar"].